When the tournament background image fails to load (out of memory), the tournament-win sharing screen is supposed to fall back to the modal body and row backgrounds. Today those fallback backgrounds never appear, so the containers end up transparent with no background at all. The fallback should actually stay visible.

In setTourneyWin, the result of setBackgroundImage() is checked first. A false result means the out-of-memory path hid both background images. In that case mContainerBottom gets bg_modal_body and mContainerTop gets bg_modal_row. A few lines later, however, the method sets both containers' background color to R.color.transparrent unconditionally. That overwrites the fallback drawables, so the failure case shows nothing behind the content. Transparency is only correct when the background image is actually there to show through.

I'll keep the result of setBackgroundImage() in a local boolean and reuse it. The transparent colors are then applied only when the image loaded. I'm reusing the value rather than calling setBackgroundImage() a second time, since a second call would repeat the allocation that may have just failed. The alternative of moving the transparent calls into an else branch of the first check would also work. Guarding in place keeps the existing order of the other visibility changes intact.

A test should pin down two cases. When setBackgroundImage returns false, the containers keep the modal drawables. When it returns true, they end up transparent.